MovieView still calls the old helper classes DrawableUtils and ImageLoaderUtils. The project's utility helpers have been consolidated under new names, and this card view should move onto them. The goal is to let the old helpers be retired without changing how cover images load or how tag backgrounds are drawn.

MovieView loads its background image through ImageLoaderUtils.loadImage(context, imageLoader, url, bgImage). It re-fetches the loader from appComponent.e() on each call. It builds the rounded tag background with DrawableUtils.createRoundedBackground(getContext(), c, dp). The utility package now exposes ImageLoaderUtil and RoundDrawables. ImageLoaderUtil has a four-argument loadImage. RoundDrawables has createRoundedDrawable, plus a shorter create alias. I'm only switching the imports and the two call sites here. Re-routing the loader lookup is a separate matter, so the appComponent.e() call and its comment stay as they are.

I'll call createRoundedDrawable directly rather than the create alias, since the alias only forwards to it. The four-argument loadImage keeps the no-placeholder path, so I'm not opting into the new placeholder overload. I still need to confirm that the new methods behave like the old ones. ImageLoaderUtil returns early when the context is a destroyed Activity and passes a null url on as an empty string. The parsed color and the dp radius should produce the same rounded background. Other callers of the old classes probably need the same switch before those classes can be deleted. A test should pin down that setTagBackground still sets a rounded drawable in the parsed color, and that a null url doesn't crash.